Several settings screens show choices with no words beside them. The Out of Office enable box and its radio buttons, the external-reply checkboxes on the messages screen, the Email Preferences sync-window radio buttons and the sent-mail checkbox all appear as bare controls. On New Mail Alerts, the three tone buttons do not say whose tone each one picks. Users cannot tell what they are turning on. Every choice on these screens should show its label. The vibrate option and the three tone buttons should read "Vibrate", "Calendar tone", "Mail tone" and "Task tone".

The preferences tests already drive these screens. They open Out of Office from settings, follow it to OutOfOfficeSettings, and set the internal and external replies. They check the three-days radio on EmailPreferences and click month and sent mails. They open NewMailAlerts and click btnAlertstonechooser1 to reach the ringtone picker. Everything goes by view id, though, and nothing reads the text, so a blank checkbox or an unlabeled button passes. The fix itself probably lives in the layouts or string resources of these screens, and I still need to look at why their text comes out empty. Once that is fixed, the tests should hold it in place.

For most choices I only assert that the text has length greater than zero. The exact wording of "none", "custom", the day ranges or "sent mails" may be reworded or translated later, and the real failure is emptiness. The checkbox, the radio buttons and the buttons are all TextViews, so one cast and a loop over either views or ids covers them. On Out of Office I use the activity's enabledCheckBox field together with RadioButtonNone and RadioButtonCustom. On the messages screen I use chckofsetExterK and chckofsetExterUk. The check has to come after both activities are set up and before the text fields are filled, so it sees the screens as they open.

The tone buttons are different, because a bare length check is not enough. The complaint is that they cannot be told apart, so I assert the exact joined string "Vibrate Calendar tone Mail tone Task tone". Read in order, that is ChckEmNmailVibrate, then btnAlertstonechooser, btnAlertstonechooser1 and btnAlertstonechooser2. This pins which button maps to which tone, and the existing click on btnAlertstonechooser1 still has to open RingtoneManager.ACTION_RINGTONE_PICKER.

The same gap shows up elsewhere, so the matching tests for sync settings headings, contact field hints and the themes of white-row screens change alongside this one. Here the assertions must name each choice so that a layout which drops its text fails straight away, without hiding among the click-driven checks that follow.